The goods-type picker code works on a model called Shipment. Its accessors are getTrackingNo, getPackageCount, isExpress and setExpress, yet callers use them to mean a type's name, its class id and whether the user has ticked it. Anyone reading the type list adapter, the click listener or the add and edit goods screens has to translate these names in their head. The model and every caller should speak in goods-type terms. Selection behaviour must stay exactly as it is today.

Today TypeClickListener reads the clicked item's getTrackingNo and getPackageCount into adapter.selectedName and adapter.selectedClassId. It then walks adapter.types and flips isExpress on every entry whose getTrackingNo matches that name, ignoring case. The logic is fine. The trouble is purely naming. The class is really a goods type: the tracking number holds the type name, the package count holds the type id, and the express flag is the selected state. The same misreading repeats in AddTypeListAdapter, AddGoodsActivity and EditGoodsActivity, which read ids and names and read or set the flag.

I'm renaming the class to GoodsType and renaming its accessors: getName/setName, getId/setId, isSelected/setSelected, plus getGoodsCount and getEdit for two of the other fields. I'm leaving the private field names alone. The class is Serializable and relies on default serialization, and the type list is handed between activities. Renaming the class breaks any stored or in-flight serialized Shipment regardless, but keeping the fields avoids touching more than needed. Whether anything persists these objects still needs a look. An alternative would be a wrapper or adapter class over Shipment, but that adds indirection for no behavioural gain.

Every cast and call site has to move together: the imports, the casts in the listener and adapter, and the comments that describe isExpress. A test should pin down that clicking toggles isSelected on all entries whose name matches case-insensitively, and that it leaves the others untouched. It should also check that the edit screen still rebuilds selectedTypeIds from the selected entries, with selectedTypeId -1 when none are chosen.